If a user opens the add-card screen from an order's pay-option popup and then backs out without adding a card, the app keeps reacting to every later back-stack change as though it had just come back from that screen. Stray refreshes of the pay button can then disturb later flows, such as paying a tip from the order list. Leaving the add-card screen should end that flow cleanly, whether or not a card was added.

Right now, when a user picks "add card" from the popup, PerformSelectPayOptionClickListener registers a back-stack listener. PayOptionBackStackListener is built the same way. Each listener acts only when the confirmation fragment is topmost again, and it unregisters itself only inside the branch where isPayManageAddFlag is true. If the user backs out without adding a card, that flag never turns true. The listener then stays attached to the activity's fragment manager and runs again on every later return to the confirmation screen, including screens in unrelated flows. The existing comment says as much.

The fix is to move the removeOnBackStackChangedListener call out of the flag check in both listeners. The first time the confirmation fragment is topmost again means the add-card screen has been popped, so the listener's job is done at that point. Clearing isPayManageAddFlag and isTipConfirmationFlag should still happen only when a card was added, and this pass should still update the button. I will update the comments in both places to match. For the test, in the ordering flow I will open "Choose a card", tap order_card_add, settle, and press back with no card added. Then I will check that the tip-from-list payment with *4242 still completes and hides the tip card. To make that work, the confirmation fragment lookup has to move up, ahead of this new step.